The crash reporter no longer builds against the reorganized string-decoding helpers it depends on. Separately, logging a handled exception can itself throw something other than a JSON error, which escapes to the caller. Crash reporting should keep compiling and should never throw while reporting.

CrashReporter imports DecoderState from a package that no longer holds it. It also calls DecoderState.prepare to build the working char array before its index-driven loop. The state class now lives under com.strings.decoder, so I point the import there. The array preparation is now done by com.c.b.CharPermuter.permute, which takes the same arguments: the XOR-ed key, the char array and the seed. I keep the loop, the starting state.index of 4 and the key constant as they are, because only where the helper lives changes, not the sequence it drives. I don't re-implement prepare inline, because that would duplicate logic the shared helper already owns.

In the handled-exception path, only JSONException is caught. toError, toJSONObject or Logger.logEvent could probably throw other runtime exceptions. A reporter that throws while reporting defeats its purpose, so I widen the catch to Exception and keep the existing Log.warn fallback. The stateA update stays inside the try, so it is still skipped on failure. LoggingSetup's call into CrashReporter also changes, and that call site needs a look. A test should check that a failing toError or logEvent falls through to Log.warn instead of propagating.